The view references in UserInfoCaptureFragment are private, so nothing outside the fragment can reach them. That covers the title, subtitle, email field and its error text, the submit and skip buttons, the progress indicator and the logo. Tests and collaborating code need to read or check these views directly, so they should be accessible from outside the fragment.

Today the fragment keeps ten lateinit view fields (title, subtitle, emailEditText, emailErrorText, submitButton, submitButtonText, skipButton, skipButtonLayout, progressIndicator, logoImage), all marked private. That means only the fragment's own code can touch them. Anything checking the capture screen from outside, such as a UI test asserting the error text or the progress state, has no handle on them. I could add per-view getter functions or an internal test hook. But dropping the private modifier makes the fields public with the least churn, and the code already uses plain lateinit properties, so that fits.

Widening visibility does not change lifecycle behaviour. The fields stay lateinit, so reading one before the views are assigned still throws. Callers must wait until the view exists. navigationListener and userInfo remain private. A test should open the fragment, reach these fields from outside, and confirm they hold the expected views once the view is created.